The two title checks in InputValidator have names that read as if true means the title is valid, but they return true when something is wrong with it. Anyone reading a caller can misread that logic. Give them names that say what they detect, with no change in behaviour.

Today passesTitleCheck returns true when the title is non-empty and its first code point is not a letter or digit. passesExtraTitleCheck returns true when the title holds two or more full-width Chinese punctuation marks, and false for null. Their doc comments already describe what they detect, but the "passes" names suggest the opposite. I'll rename them to startsWithSpecialChar and hasTwoChinesePunctuationMarks. I won't invert their results to match the old names, because that would silently flip every caller's conditions.

The wrappers isFirstCharSpecial and hasTwoSpecialChinese keep delegating to the renamed methods, so code that uses them is unaffected. LogoEditor calls the old names directly, so I update those calls and leave its condition logic as it is. Other direct callers probably exist and still need a search. Tests should pin the unchanged results: false for empty input, true for a leading symbol, false for a leading letter, false for null in the punctuation check, and one versus two full-width marks.